Several callbacks, including the snackbar timeout task, implement a no-argument callback interface and return a "nothing" marker, both under unclear, inconsistent names. They should be typed as Kotlin's standard no-argument function returning Unit, so callback fields and their implementers agree and stay readable.

Right now SnackbarTimeoutTask implements r5.a_2 and returns z_2.a, imported from app.common. Handed to ActionClickListener, it removes the banner right away on a click instead of waiting for the delayed removal. Other callbacks spell the same two roles differently: r5.a_2 or app.functions.a_2 for the interface, and c5.z_2 or app.common.z_2 for the return marker. That makes it hard to tell they are one concept, or whether a given object fits a given field. The fields these objects go into, such as backspaceCallback, the view's buttonClickListener and BackPressCallback's callback, are typed with the same aliases. So every implementer and every field has to move to kotlin.jvm.functions.Function0 and kotlin.Unit together. Renaming a single class would leave mismatched types.

In this class only the import, the implemented interface and the returned value change. The removal logic and the method body stay as they are. The method is still c(), since other callers such as PendingCallbackRunner and CancelClickListener invoke callback.c(), and it returns Unit.a, matching the other converted callbacks. Other files that still reference the old aliases probably need the same treatment, so a project-wide search for r5.a_2, a_2 and z_2 is worth doing. A test should check that the task still removes the banner on click, and that c() returns the Unit value.